The download task, and HTTP handling across the networking code more broadly, compares response codes against bare numbers such as 200, 206 and 408. A reader has to know or look up what each number means. Nothing ties identical checks together across files, so a typo in one spot would go unnoticed.

I want every one of these checks to read as a named HTTP status from one shared place. That includes the 416 range-rejection case in the unzip task. Behaviour must not change: the same codes must lead to the same branches, exceptions and status messages as today.

DownAndCheckSpaceTask branches on literal status codes in three places. After the first request, a 408 is rethrown as a SocketTimeoutException so the IOException handler maps it to status code 2007. In the resume path, anything other than 206 is examined further: a 200 resets downloadContentLength and totalReadLength to zero and restarts writing from offset zero, a 408 again becomes a timeout, and anything else falls through to the error branch. The range-request setup starts expectedStatusCode at 200 and switches it to 206 once a Range header is added. A mismatch is then rejected unless both the actual and the expected code are 200.

Nothing here is broken. The numbers just carry meaning only for someone who already knows HTTP, and the same meaning is repeated in DownloadTask, UploadTask, Utils, HttpManager, HttpUtils, CheckNetUtils and DownloadAndUnzipTask. I'll route all of them through com.sybelio.statuscode.HttpStatus, next to StatusMessage. I'll use SC_OK, SC_PARTIAL_CONTENT and SC_REQUEST_TIMEOUT, plus SC_RANGE_NO_DATA for the 416 checks in DownloadAndUnzipTask. Each file needs the import.

DownloadAndUnzipTask already uses HttpURLConnection.HTTP_PARTIAL and HTTP_OK, which suggests just adopting those everywhere. I'm not doing that. As far as I know, HttpURLConnection has no constant for 416, so the unzip task would still mix a literal with library constants. It also pulls a java.net type into code that otherwise works with OkHttp Response objects. One project-owned set of names covers every code we check. I'm leaving the existing HttpURLConnection references in the unzip task alone so this stays a pure substitution, though unifying them later would be reasonable.

The main risk is a constant whose value differs from the literal it replaces, especially SC_RANGE_NO_DATA. That name doesn't obviously say 416 the way SC_OK says 200, so I need to confirm it really is 416. The compound condition on expectedStatusCode also has to stay logically identical. I'm swapping operands only, not rewriting the condition. Comments that cite the numbers, such as the 408-to-2007 note, stay as they are, since they explain the mapping to status codes. I'm not touching any control flow, including the publishProgress call the comment says always publishes 0.

A test should pin the constant values: SC_OK is 200, SC_PARTIAL_CONTENT is 206, SC_REQUEST_TIMEOUT is 408 and SC_RANGE_NO_DATA is 416. Beyond that, behavioural checks with a mocked HttpManager are worthwhile:
- A 408 from the first request ends in the timeout status.
- A 200 on the resume request restarts from zero.
- A 200 when a Range was sent is rejected with the "Unexpected Http status code … expected 206" IOException.